When a load-more request for likes fails, the page counter has already moved forward. The next attempt then asks for the following page, and the failed page's items are silently skipped. A failed load should retry the same page. Other paginated lists have the same flaw.

Right now loadListData calls loadLikes(++page), so page advances as soon as the request is sent. onBusinessSuccess then reads hasNext from the response. If the call fails, page stays advanced, and the next load-more call requests page + 1 past the one that never arrived. Those rows are lost. The cause is that the counter tracks requests rather than pages actually received. I'll request page + 1 and do page++ first thing in onBusinessSuccess. That way page means "last loaded page," and a failure leaves it unchanged. The -1 start and the onRefresh reset to -1 still yield page 0 first.

Decrementing in a failure callback is the alternative. It is fragile, because it depends on every failure path calling back. The same ++page pattern appears in comments, notices, reviews, articles, landmark comments and collections, so all of those need the same change. I'll also update the comments that describe "pre-increment." The page == 0 checks in some callbacks still work as long as the increment comes before them. A test should fail one request and then confirm the retry asks for the same page number.